The checkout forms keep a field named `storeInfoLabel` that actually holds the tab's Pay button. The comment near the registration check repeats the mistake by saying it relabels store text. Anyone reading the registration and token paths is misled about which view changes. The field and the comment should say what the view really is, and behaviour must stay the same.

Today `BaseCheckoutFragment` declares a public `storeInfoLabel`, and its own doc says it is the tab's Pay button. `PaymentTabFragment` assigns its `payButton` to it before the form's `onViewCreated` runs. In `StorePaymentInfoFragment`, the /registration and /omnitoken resource paths set `checkout_layout_text_register` on it, and `CheckoutForm` uses it as `bottomView`. The nearby comment says this relabels "the store text". That is wrong and sends readers looking for a store label.

I could keep the field name and only fix the comments. But the name itself causes the confusion, so I will rename the field after the Pay button and correct the comment. Every user of the field has to follow the rename: the assignment in `PaymentTabFragment`, the `bottomView` line in `CheckoutForm`, and any other forms. I still need to check whether a subclass already declares a field with the new name, which would shadow it. A test should pin down that nothing else changes:
- the registration and token paths put the register text on the Pay button;
- PROMPT mode with no token still shows the store layout.